The bill list presenter and several sibling presenters use cryptic calls: short single-letter helpers for empty-string checks and JSON serialization, and `.j(...)`/`.I(...)` on the Rx chain. Nobody can tell what they do. They should read as the named utility and RxJava calls, with request behaviour unchanged.

Today the bill list request builds a map with type and pageNum. It adds startTime and endTime only when `j0.e` says they are not empty. It serializes the map with `q.g` into a JSON RequestBody, then chains `.j(responseTransformer())` and `.I(success, errorConsumer(type))`. The intent is readable from context: an empty check, a Gson dump, then compose and subscribe. The names themselves tell a reader nothing, and it is unclear where `e.g.a.a` comes from. I'll use blankj's `StringUtils.isEmpty` and `GsonUtils.toJson`, and the real `compose`/`subscribe`. I won't switch to `TextUtils.isEmpty` or keep a local JsonUtil, because the sibling presenters are moving to GsonUtils too and should stay consistent.

The same edit has to land in the other presenters: bill search, the store ones, trend, comment-like and upload. I should probably confirm that `StringUtils.isEmpty` treats null the same way `j0.e` did. A test should pin down that startTime and endTime are left out when start or end is null or "", and that the JSON body keys stay exactly the same.